The toolbar and action buttons across the UI panels, such as execute, script, back, forward, clear and auto-text here, plus stop, inspect, new and delete elsewhere, are all declared with a one-letter class, `c8e.dz.i`. Nobody reading the panels can tell what that type is or what it does. I want these buttons to use a clearly named hover-button type that lives with the other app UI widgets, so the panel code is readable and easier to maintain, with no change in behaviour.

Right now this panel imports `c8e.dz.i` and declares executeButton, scriptButton, backButton, forwardButton, clearButton and autoTextButton as `i`, each built with its no-argument constructor. The name says nothing, and the same opaque type appears in the trigger, view-columns, data, data-SQL, inspector and tabbed-toolbar panels. I plan to declare these fields as `HoverButton` from `app.bririrex`, next to EditTextArea, which this file already imports from there. I'm not adding a wrapper or subclass of `i`. That would leave two names for one thing, and the panels would still rely on the cryptic package.

This is only a rename of the field types and the import. The field names and their no-argument construction stay the same, so whatever the panel does with these buttons later, such as setting icons, adding action listeners or calling setRequestFocusEnabled as TabbedToolBar does, has to compile against `HoverButton` unchanged. I still need to check that `HoverButton` offers every method these panels call on the old type. I also need to find any other users of `c8e.dz.i`, including fully qualified uses like the one in InspectorPanel, and move them over together, so the old and new types don't mix where a button is passed around. There's no real logic to test. The check is that everything compiles and that the buttons still show their icons, hover, and fire their actions as before.